Our multi-listener web view client only fans out page events to its listeners. There is no way to step in when a page opens a link, for example to send it elsewhere and keep the web view from loading it. We also cannot tell interested parties which page URL is starting to load. We need several independent handlers to take part in this without overriding the client each time.

Right now MultiListenerWebViewClient holds a list of PageListener objects and forwards page events to them. It does not override shouldOverrideUrlLoading or onPageStarted, so every link loads in the web view and nobody learns the starting URL. I want it to take an ordered collection of UrlInterceptor objects through a new constructor. The no-argument constructor stays and delegates with an empty list, so existing callers keep compiling. I copy the list on the way in so later changes by the caller have no effect. The first interceptor that returns true from shouldOverrideUrl wins, and the rest are not asked. If none takes the URL, I return false and the web view loads it as before. onPageStarted calls super and then tells every interceptor, not just the first.

I'm keeping interceptors separate from the mutable listener list on purpose. They are fixed at construction and their order matters. Tests should check first-wins ordering, that a declined URL returns false, and that the empty-list case behaves as before. They should also confirm that every interceptor sees onPageUrl. The string overload of shouldOverrideUrlLoading is deprecated on newer APIs, so the WebResourceRequest path probably needs a look too.